The popup flow hands data between screens through intent extras and fragment argument bundles. The keys for this are raw string literals, repeated wherever a value is written or read: in the popup view model, in the overlay fragment, in the fragment that launches the popup and reads its result, and in the subcategory fragment that reports its title to the main activity. A typo, or a rename made in one place only, would quietly break the handoff and leave values missing or at their defaults. I want each key defined once and used from that one definition everywhere, with no change in behaviour.

Right now PopupViewModel.setup reads the pick-up time, order types, order id and "active until" date from the intent using the literal keys "pick_up_time_key", "order_types_key", "orderId" and "active_until_key". getOverlayFragment then writes the same values into the OverlayFragment arguments with those same literals, and OverlayFragment reads them back by string. Nothing ties the writer to the reader except matching spelling. The popup's result extras ("disabling_time", "item_id" and the preparation-time values) and the subcategory fragment-result keys work the same way.

My plan is to put the keys on BaseActivity as named constants and reference them from every writer and reader. I use BaseActivity rather than a new holder class because the popup and main activities probably extend it, so it is a natural shared home. The subcategory request and toolbar-title keys go on MainActivity instead, since only that activity listens for them. The constant values need to match the current literals exactly; I still need to check whether anything not touched here reads these keys. Defaults stay the same: -1 for the pick-up time and order id, and null for the strings. The `!= -1` guards that decide whether to put the ints into the bundle also stay as they are.

All four files move together: the view model, OverlayFragment, and DisableableItemsFragment and SubcategoryFragment. Launching the popup with the pick-up time, order types, order id and until date set should show the same values in OverlayFragment's arguments. A test should pin this down by calling setup with a built Intent and then checking the bundle from getOverlayFragment. It should also cover the case where the order id is not set, to confirm that key is left out of the bundle.